Several classes in the taopai business module, GoodsDialogFragment among them, refer to resources through per-type classes such as R$id, R$layout and R$style, each imported separately. That is not how Android resource references are normally written. It does not match the usual R.id / R.layout form that the build's generated R class provides, and it makes the sources awkward to read and maintain. These classes should use the standard R class for every resource reference, and the dialog's behaviour should stay as it is.

Right now GoodsDialogFragment imports R$id, R$layout and R$style from com.taobao.taopai.business as three separate top-level types. It uses them in a few places. onCreate calls setStyle with R$style.BottomDialog. onCreateView inflates R$layout.taopai_dialog_paster_goodsdetail. onViewCreated looks up tp_goods, tp_goods_logo and tp_goods_des through R$id. These $-names are the binary names of R's nested classes. Source code should reach them through the outer class as R.id, R.layout and R.style, which is what the resource build produces for the business package.

The fix is to import com.taobao.taopai.business.R once and change every R$x.name to R.x.name. I keep the resource names exactly as they are, so the same style, layout and view ids resolve, and the fragment's behaviour, including the goods name/logo logic, stays the same. I place the R import at the top, ahead of the android imports, the same way in every file I touch so they all look alike. Another option would be to import the nested classes one by one, such as R.id and R.layout. That scatters imports and hides which module the ids come from, so a single R import is cleaner.

The same pattern turns up in ShopTagDialogFragment, GoodsDetailViewHolder, TPRecorderTimeline, RecordTagAdapter and probably more classes in the module. All of them get the same mechanical change. There is no logic to test. The real check is that the module compiles without the R$ imports and that each renamed reference exists in the generated R, for example BottomDialog in R.style. A quick run that opens the goods dialog and confirms it inflates and finds its views would catch a broken id.